The oil order screen no longer compiles against the current discount list item model and its own call sites. It sets the VIP-discount flags on the fifth discount adapter item through property names that the item type probably no longer exposes under those names. The method that takes the amount, oil and gun positions, oil number and coupon details also declares the oil number as nullable when it should not be. Please get this activity building again with the VIP markdown card behaviour unchanged, so the order page can ship alongside the related fixes in other screens.

In the payment-amount callback, the activity reads the result bean and updates item 4 of mDiscountAdapter in three branches. When vipDepreciatedVo is present, it records the card id and amount, sets mIsUseVipDepreciated when the card id is not empty, and writes that flag to the item's useVip. When only vipDepreciatedDisplayVo is present, or when neither is, it writes mIsOpenVipDepreciateCard to canSwitchVipFall, sets fallDesc to "暂无优惠", and writes useVip. Each branch then calls notifyItemChanged(4). The logic is right, but the property names no longer resolve. The item type probably declares these booleans with an "is" prefix, so from Kotlin they are isUseVip and isCanSwitchVipFall.

I will only rename the property accesses and leave every value and branch as it is. I could add alias properties on the item class instead, but that would leave two names for one field, and other users of the item probably already use the "is" form. Renaming here keeps a single meaning. The adapter's own binding code that reads these flags still needs a look, to confirm it reads the same properties I write.

The second problem is the method near the bottom of the file that takes amount, oilNoPosition, gunNoPosition, oilNo, couponType and couponId. Its oilNo is declared String?, but the body probably passes it somewhere that needs a non-null String. I will make it non-null rather than add !! or a fallback inside the body. That way the guarantee sits in the signature, and each caller must supply a real oil number instead of failing later at runtime. I need to check every caller. If any caller holds a nullable value, it needs its own guard or default before the call. couponId stays nullable, since not using a coupon is a valid case.

To test this, the activity must compile. A check should confirm that after a payment-amount result with a non-empty vipDepreciateCardId, item 4 has isUseVip true. With only a display vo, it should have isCanSwitchVipFall set from mIsOpenVipDepreciateCard, fallDesc "暂无优惠" and isUseVip false. With neither vo, both flags should be false. The oil-number path should reject a null at compile time and not crash at runtime.